The toolbar colour preference still depends on the old application delegate and the old shared text and disposable helpers. The other preferences now use the stock androidx binding and detach hooks, a plain CompositeDisposable, and a text helper in their own package. This one should follow suit: read the current colour and build its presenter through the application's ScreenFactory, show the matching summary, and keep exactly one colour action checked.

Today the preference is not persisted. Its title is the toolbar string. Its summary comes from TextSetter.toolbarColorSummary, fed by casting the application context to ToolbarColorPreferenceDelegate and calling currentToolbarColor(). createActions reads that colour once and marks the matching ToolbarColor entry as checked. When an ActionToolbarColor is picked, TextSetter.addDisposable puts the delegate's presenter into the inherited disposables. VanniktechPreference now holds a CompositeDisposable cleared in onDetached, so I can call disposables.add directly. The shared texts now come from a TextSetter in com.vanniktech.feature.preferences whose toolbarColorText takes a ToolbarColor and a Context, so the extensions.TextSetter import goes. The inline comment that still says the presenter is cleared in r() probably needs a look.

I replace the delegate cast with a cast to ScreenFactory in all three places: the summary, the checked value and createPresenter. The preference keeps asking the application for its state, and the behaviour stays as it was: the cast still throws on construction if the application does not implement ScreenFactory. There is also a new Context.toolbarColor() extension that reads shared preferences. I avoid it because the presenter that applies a choice has to come from the application anyway, and one source keeps the summary and the checked action consistent with it. I still need to confirm that ScreenFactory.store gives a ToolbarColor, since both toolbarColorText and the checked == it comparison rely on that. Tests should pin down that the summary text matches the current colour, that exactly one action is selected, and that the presenter from a pick is added to disposables and cleared on detach.